The layout binding test should build its view models without relying on the auto-inject helper's createInstance. Each view model gets a fresh instance of every dependency its constructor asks for. The test should also keep covering every screen and item layout. Right now the item_default row is bound without an item, so that layout's item variable is left unset during the test. The goal is a binding test that is self-contained, constructs view models the way the app's injection would, and exercises every layout with all of its variables supplied.

Today the test's create helper passes each view model class to AutoInjectKt.createInstance. That ties the test to the auto-inject machinery, and I want the test to stop depending on it. The only thing the test needs is a view model whose constructor dependencies are real, freshly built objects. Holders like EditAudioRepository are plain classes with no-argument constructors, so reflection is enough: take the class's declared constructor, make it accessible, and build each parameter type through its own no-argument constructor. Then cast the result back with viewModel.cast. I stay with reflection instead of listing every view model's dependencies by hand. A generic helper keeps each bind call a one-liner, and it won't go stale when a constructor gains another repository.

There are limits. The helper takes the first entry of getDeclaredConstructors, so it only fits view models with a single constructor. It also only works when every parameter type can be built with no arguments. Any view model that takes an interface, a primitive, or a class without a default constructor will fail with a reflection error. I'll check that each class the test creates meets these conditions. Reflection throws checked exceptions, so create declares throws Exception, and screensBindTheirViewModels has to declare it too.

While I'm in the test, the item_default binding sets variables 19 through 22 and 17 but never variable 8, which is the item. I'll pass an anonymous app.ui.adapter.callback.Item at id 8 so the layout's item expressions are evaluated against a real object. This only compiles if Item can be implemented with an empty body, which probably means it has no abstract methods. The test should confirm that every listed layout inflates and executes its pending bindings with these view models and variables without throwing.